Several spots in the app's Java code carry needless ceremony. There is a null receiver kept in a local variable, explicit argument arrays for reflection calls, a StringBuilder built only to turn straight back into a String, and similar redundant conversions. They make simple logic harder to read. The code should be tidied up with no change in behaviour.

In PhoneInfoActivity, the baseband lookup gets android.os.SystemProperties through reflection. It keeps a null `invoker` in its own variable, wraps the parameter types and arguments in explicit arrays, and stores the result in a separate Object before casting it. Reflection's varargs signatures take the parameter types and arguments directly, and a static method can be invoked with null, so the whole thing fits in two statements with the same results. The surrounding catch still leaves strRet null on any exception. In the GPU section, `res.substring(start, end)` is wrapped in a StringBuilder and then turned back with toString() before the split. That round trip does nothing.

This is readability cleanup only, so I keep the logic the same. The other files get the same kind of work: a redundant toString() on a String, a `* 1.0` after a double cast, and an oddly named list variable. A test should pin down that the baseband string and the GPU vendor text come out unchanged.